In the ship explosion effect, the random alpha values for particle colours are computed with a redundant `(int)` cast around `MathUtils.getRandomNumberInRange` calls that take integer arguments. This is noise that obscures intent and draws "unnecessary cast" warnings. The code should read cleanly, with identical visual behaviour.

In two places in `ShipExplosion`, `randTrans` is set by calling `MathUtils.getRandomNumberInRange` with integer literals: 64 and 128 for the blue smooth particles, and 32 and 200 for the hit particles. The result is wrapped in an `(int)` cast. Since the arguments are ints, the call probably resolves to an integer overload that already returns an int, so the cast does nothing. It only adds clutter and an IDE warning. The float calls nearby, such as those for `randDur` and `randDurTwo`, take float literals and assign to floats, so they are fine as they are.

I'll drop the cast in both spots and leave the arguments and how `randTrans` is used unchanged. That includes `randTrans + 55` passed into the `Color` constructor. Before removing it, I still need to confirm that the int overload exists and returns int. Otherwise the assignment would fail to compile, which would show immediately. The range semantics, meaning whether the upper bound is inclusive, don't change, since the same call is made either way. No test is really needed beyond the project compiling. The alpha values stay within the same bounds as before.